ReportShowFragment still decides how to print by asking whether a "remote printer" is in use, and then hands the report to a remote-print path. Other report screens already print through Android's own print service, using the system print dialog, for editions with that capability. The single report screen should follow the same rule and use the same route. That way a given edition prints the same way from every report view, and printer errors show only when the tablet's own printer was used.

Today ReportShowFragment imports PrinterUtils from lib.core.app.utils. It checks isRemotePrinter to choose between printRemote and PdfPrintHelper.printPdf. This happens in both print branches: the converted pdfPath and the plain reportFilePath. In the result handler for 20013, it skips PrinterErrorUtils.showError when the printer is remote. ReportMergeShowFragment already uses core.app.main.helper.printer.PrinterUtils. That class offers usesSystemPrinter, keyed off the "usesSystemPrinter" feature, and printWithSystem, which passes the PDF file to PrintManager. So the fix is to switch the import and the calls, not to add a new decision rule.

All three call sites have to move together. If any keeps the old check, this screen would print through one route and report errors as if it had used the other. The local-printer branch still calls PdfPrintHelper.printPdf and keeps its nErrCode. When the system printer is used, the print service reports the outcome itself, so skipping showError in that case is still correct. printWithSystem returns quietly on a null context, a missing file, or no PrintManager, so nErrCode is left as it was. That is worth checking. I should also confirm that no other code in this file still uses the old lib.core.app.utils.PrinterUtils. A test should pin down two things. With the feature on, both branches reach printWithSystem and no error dialog shows. With the feature off, printPdf runs and errors surface.